Several tests build a FileData upload by hand, and some build the patient User by hand too, each copy with slightly different fields. PeaksTest's recording never sets repcounter and never checks that the server accepted the upload. Tests should upload recordings and register patients in one shared, consistent way.

In PeaksTest, recording logs the supervisor in and fills a FileData with userid, turnid, sessionid, supervisorid and 32000 bytes of audio. It then calls ClientTransfer.doTransfer and ignores the reply. ServerTest, MenuFixture, VergleicherTest and EvaluationQueueTest each carry their own copy of this upload code, and the copies differ. Some set repcounter to 0 and some leave it out, and only some assert the "FileData accepted" answer. Patient creation is copied the same way in ServerTest.patientOf, Steps.patient and VergleicherTest. Copies drift like this, and a silent upload failure in recording would only show up later as a confusing failure somewhere else.

TestServer already offers login, register and exercise, so I want one upload helper and one patient helper to live there too. The upload helper sets repcounter to 0, asserts acceptance and returns the FileData, because EvaluationQueueTest needs it for storing results. With that in place, recording becomes a single call, and its FileData import is no longer used. The other callers switch over, and patientOf, Steps.patient and EvaluationQueueTest.record go away. I should still check the callers not listed here, for example whatever used Steps.patient.